Tidy up two readability issues in DeckActivity. A local variable is named with a capital letter, against Java naming conventions. The result returned to the caller when a deck is deleted is a bare literal 0, which hides its meaning from readers. Behaviour must stay exactly the same.

The loop that builds the cardCodeAndCount list takes each entry of mDeckList and reads its card code into a local named CardCode. The capital letter makes it look like a type or a constant, so I rename it to cardCode at the declaration and at its single use in the CardCodeAndCount constructor call. It is a loop-local variable, so nothing outside the loop needs to change.

When deleteDeck equals 1, the method calls setResult with a literal 0. The comment above the branch says the deleted case returns a distinct value to the caller, and the other branch returns RESULT_OK. 0 is the value of RESULT_CANCELED, so I use that constant in place of the number. The value is unchanged, so the caller's onActivityResult handling does not change. A test should confirm that deleting a deck still sends RESULT_CANCELED, any other case still sends RESULT_OK, and the card code and count list is built exactly as before.